In the customer info form, several grid cell callbacks name their row parameter `UIPage`. Examples are the "设置" operation link that targets TFrmCusInfo.ownerModify and the two checkbox columns. The parameter is actually the current data record, and `UIPage` reads like a page class, so anyone maintaining the row URLs and checkbox values is misled. Other forms already call this parameter `record`. These callbacks should use a name that says what they receive, matching those forms. The generated URLs and checkbox markup must not change.

Today three lambdas in this form take a first parameter called `UIPage`: the `createUrl` on the OperaField that links to TFrmCusInfo.ownerModify, and the two `createText` callbacks on the checkbox StringFields. Each one only calls `getString` on it, reading "code_", "it_", "Code_" and "channel_code_". So the value is the row record, not a page object. The capitalised name looks like a type, which makes the lambdas harder to read and could be confused with a real UI page class. Nearby forms such as SelectCusInfo already write `(record, html) ->`.

The fix is to rename the parameter to `record` in all three lambdas and update each `getString` call to match. I'm not pulling the lambdas out into helper methods or changing the callback signature. This is meant to be a naming cleanup in the same spirit as the other readability renames going in alongside it. Renaming the lambda parameter only affects its own body, so nothing outside these callbacks needs to change. The one thing to check is that `record` doesn't clash with another local variable already in scope in those methods. Java would reject the shadowing at compile time, so the build will show it. The checkbox that joins `cusCode`, "Code_" and "channel_code_" with backticks must keep the same order and the same `htmlAttr` escaping.

Because behaviour should be identical, a test would render the owner grid and both checkbox grids and compare the output. The operation link should still carry `obj_code_` and `code_`. The checkbox values should still be the escaped "it_" value in one grid and the backtick-joined triple in the other. A clean compile plus unchanged rendered HTML is enough.